The lesson-list screen in GiaoTiepHeaderActivity carries leftover clutter. In both places where it loads lessons, it calls CollectionsKt.emptyList() and throws the result away. It also casts the back button to AppCompatImageView only to attach a click listener, which pulls in an import used nowhere else. None of this changes behaviour, but it makes the code noisier and ties it to a concrete widget class for no reason. The screen should read cleanly and behave exactly as it does now, matching the tidy-up going on in the sibling screens.

Right now, both blocks that build the lesson list create a KanjiDao, call CollectionsKt.emptyList(), and ignore what it returns. Only then do they read idChuong from the intent and ask kanjiDao.getLessonsByChapter for the lessons. That call allocates nothing and has no side effect, so the statement is dead. Dropping it also drops the only use of the kotlin.collections.CollectionsKt import in this class. Intrinsics stays, since it is still used.

The back-button listener casts findCachedView(R.id.ivBacknp) to AppCompatImageView. setOnClickListener lives on View. If findCachedView returns a View, as I expect from how it is used everywhere else, the cast adds nothing. It also makes a layout change of that widget into a ClassCastException risk.

I could narrow the cast to ImageView instead. Removing it altogether is simpler and matches what I am doing in HeaderActivity and KanjiIntroFragment. Once the cast is gone, the AppCompatImageView import goes too.

I am leaving the casts to RecyclerView where they are. Those results feed setAdapter and the Intrinsics null checks, so they are real uses that need the type. The finish() behaviour on back stays as it is, and so does the try block that swallows exceptions.

No new test is really needed. A quick manual check should confirm that the lesson list still fills in from the chosen chapter and that the back arrow still closes the screen. It is also worth checking that the project compiles with the trimmed imports.